When someone tries to log in with a phone number that does not exist, the login screen shows the "手机号不存在" toast, but the loading spinner keeps spinning. The user is left with what looks like a request still in progress. The spinner should be hidden once that error comes back. The tests should also confirm that a version download posts a system notification.

In LoginActivity's response handler, case 8 ("手机号不存在") only shows the toast and breaks. Nothing hides pb_loading, which was probably made visible when the login request started, so it stays on screen after the failure. I want to hide it in that branch, next to the toast, to match what the other paths presumably do. I should still check whether the other error cases, such as 16 (expired code), leave the spinner running too. I'll keep this fix limited to case 8 and not rework how the spinner is managed overall.

In NewerMenuTest, right after the toast check for the nonexistent number 13900000009, I'll assert that R.id.pb_loading has visibility View.GONE. That pins down the regression. In the version-update test I'm also adding a check that a notification exists: I'll take the NotificationManager from home, wrap it with shadowOf, and assert that getNotification(0) is not null. This assumes the download notification is posted with id 0, so I need to confirm that id in the update code. It belongs after the downloads entry appears, alongside the existing assertNull(VersionUpdate.pBar). The test needs new imports for assertNotNull, NotificationManager, Context and View.